The MainMenuScreen constructor is full of redundant upcasts. Both mode buttons are cast to Component before the code touches kind, height or width, and in the x/y centring arithmetic. The separator is cast to Component before setBounds. The casts make the layout maths hard to read and suggest these fields could be something other than what they are. I want the constructor to read plainly, with no casts, while the buttons and title bar keep exactly the same positions and sizes.

In the constructor, leftButton and rightButton are created as ByteIcon. Yet every write to kind, height and width, and every read of width and height in the centring formulas, goes through a cast to Component. separator.setBounds is called the same way. Code in the same constructor already reaches centerAction, x, y, anchor and index on these buttons with no cast. So the fields are plainly reachable, and the casts only add noise. They probably point at fields the button type inherits from Component, but I should confirm there is no same-named field on ByteIcon or an intermediate class that the cast would pick over the subclass one. For the separator, I need to check that its declared type already exposes setBounds. If either check fails, dropping the cast would quietly change which field or method is used.

The fix is to drop each cast and leave the expressions untouched. That includes keeping the operator precedence in the centring, where the subtraction binds before the shift. (width >> 1) - leftButton.width >> 1 still gives 21 for a width of 176, as the existing comment says. The right button still lands at 88 + 21 = 109. I'm not adding a local variable or helper for the repeated centring. That would change more than this cleanup needs, and the two formulas differ in their offset anyway.

The same redundant-cast cleanup applies in other screens: the input field in ChatScreen and ChoiceDialog, focusedChild in SelectionList, and the Popup cast in UiPainter. A useful test builds the screen at width 176 and checks that the buttons sit at x 21 and 109 with size 45 by 60, and that the separator sits just below the title bar. That is enough to show the layout is unchanged.